The worker enqueue helpers in SocketWorker no longer compile against the current ChatWorkManager.enqueueOneTimeWork signature. The calls still use the old parameter names for the existing-work policy and the input data. They need to match the current API so the socket activate, deactivate and disconnect requests build and behave as before.

Right now SocketWorker's companion helpers call workManager.enqueueOneTimeWork with named arguments `action` for the ExistingWorkPolicy and `inputData` for the Data. Each call carries a single KEY_ACTION string: VALUE_ACTION_ACTIVATE, VALUE_ACTION_DEACTIVATE or VALUE_ACTION_DISCONNECT. The enqueue function's parameters are now unified as `existingPolicy` and `data`, alongside `tag` and `constraints`. Other callers are being moved to the same names: NotificationActionWorker drops `existingWorkPolicy`/`inputData`, NotificationWorker drops `policy`, and PostPreviewWorker moves from `conditions` to `constraints`. Once that happens, these named arguments no longer resolve.

The fix is only a rename of the named arguments. Values, the TAG_STATE tag and ExistingWorkPolicy.REPLACE stay the same. REPLACE keeps its meaning: a new state request drops whatever socket state work is still pending. I keep the named style rather than switching to positional arguments. That way a future reorder of the signature can't quietly swap the policy and the data. The main check is that the project compiles. A test should confirm each helper enqueues under TAG_STATE with REPLACE and the expected KEY_ACTION value.